The playback status handler calls into the player controller through helpers with numbered, meaningless names. It also has a comment that only says such a helper "accepts the state". Nobody can tell from reading it which events get through the stale-notice filter, or what happens on resume after a seek and on state 9. I want each of these calls to name what it does. The filter rule should say plainly which statuses are accepted whatever the play id. The handler's behaviour must stay exactly the same. This code decides whether events get dropped, so it has to be easy to review.

The handler does four things through opaque calls. When playStatus is 2 it restarts localPlayer and then calls an unnamed controller helper. Both event paths drop a notice unless one of three things holds: the controller's playId is not -1 and equals the incoming id, a numbered static predicate accepts the status, or playStatus is 2 and the status is 8. Case 9 calls another unnamed helper before it forces progress to 100. The stats call startVideoClick takes its time from a numbered static accessor. Because of these names the filter comment has to speak vaguely, and the behaviour can only be learned by opening the controller.

The predicate is the part that matters most. It accepts status 7 (fast-start state) and status 10 (transfer queue status). Both come from the download side, which does not know the play id. I will give the controller a package-level isTransferStatus(int) that checks for exactly these two values, with a comment saying why. Both filter sites call it, and I will rewrite the handler comment to describe transfer statuses. I could inline 7 or 10 at each site, but the check appears twice, and one named definition keeps those copies from drifting apart. The other three calls become startOnline(), prepareOnline() and getStartTime() on the controller instance. I still need to confirm that these methods exist with those names and do the same work as the helpers they replace. getStartTime() moves from a static call to an instance call, so I must make sure it returns the same value.

The conditions and their order stay identical, so behaviour should not change. Tests should pin this down. A notice with a mismatched id is dropped unless its status is 7 or 10, or its status is 8 while playStatus is 2. Status 8 with a mismatched id passes only when playStatus is 2. A playId of -1 never matches. Case 9 leaves progress at 100 after the prepare call. The stats call receives the same start time as before.